The group screens pass EventBus messages to each other as bare integer codes such as 9015, 9020, 9021 and 9022. The same numbers are posted in one class and matched in others. Nothing at the point of use says what a code means. A typo or a changed value in one place silently breaks the link between sender and receiver. I want every place that posts or matches one of these codes, including the group members list screen, to refer to it by a shared, named definition. Behaviour must not change. The goal is that the message flow can be read and kept in step across the app.

In the group members list screen, two subscribers and one sender use raw numbers. onUpdateList switches on an EventBusTypeData type and treats 9020 as "this user was removed from the group", but only when the event message equals "" + groupId. refrenshUser takes a plain Integer. On 9022 it re-fetches members from the server through getGroupMember. On 9021 it clears mFriends and reloads from local storage on the IO thread. After a removal, the screen posts 9015 so that other subscribers know membership changed. The doc comments on refrenshUser and showListUser also name the codes by number.

The problem is that these values are spread across classes: the message analyser posts 9022, the group management screen listens for 9015, 9020, 9021 and 9022, and the chat screen listens for 9022. Each place has to repeat the same literal by hand. The library module is probably the right home for named constants, since every one of these modules already imports from it. I will use EventBusType, with names such as GROUP_APPLY_GRPOUP_OUT, GROUP_APPLY_GRPOUP_OUT_OTH, GROUP_ADD_USER and GROUP_MANAGER_GRPOUP_REFRENSH. I keep those names, misspellings included, because the other classes will refer to them in the same pass, and renaming them here would break those references. An enum would be cleaner, but it would change the posted type. Subscribers that take Integer and switch statements on getType() would no longer match. The constants therefore have to stay compile-time int values: a switch case label needs one, and posting one boxes it to Integer just as the literal does now.

Edge cases: the "" + groupId comparison and the requirement that a caller clears mFriends before showListUser both stay as they are. Only the comments change, so they name the constants instead of the numbers. Each constant's value must equal the number it replaces. If one is off, sender and receiver drift apart with no error.

The other senders and receivers need the same treatment in the same pass. A small test should assert each constant's value against the old literal, for example that GROUP_ADD_USER is 9022, so that any later renumbering is deliberate.